The vocabulary screens (such as the insect list) and the lesson screens still depend on our own ad wrapper package and on a custom base activity. We are moving the app onto the Google Mobile Ads SDK and the standard AndroidX AppCompat activity, so these screens need to use those directly. The back-navigation helper has also been renamed, and callers must follow. Nothing the user sees should change: the banner appears the same way, the phrases are still spoken when tapped, and a back press on this screen still closes it straight away.

Right now this activity extends BaseActivity and builds its ads from the ads package. The interstitial is an InterstitialAd from that package and the banner is a BannerAdView. Both requests come from AdRequest.AdRequestBuilder. onBackPressed calls AppHelper.onBackNavigation and then finish(). The interstitial is loaded in onCreate but never shown here. The banner is created inside a try block, given an ad unit id that is decrypted from a string resource, loaded, and then attached to the adView LinearLayout.

The need is the SDK migration. The ads wrapper and base.BaseActivity are being retired across the project, as the sibling Kosakata69, Kosakata71 and Materi27 activities show. I could keep a thin shim that maps the old names onto the Google classes. But every screen is being touched anyway, so I point straight at com.google.android.gms.ads. That means AdRequest, AdSize, AdView and InterstitialAd, plus AdRequest.Builder in place of AdRequestBuilder, and the class extends AppCompatActivity. The method calls the code already makes, setAdSize, setAdUnitId and loadAd, line up with the SDK, so the call sites stay as they are.

I leave the decryption of the unit ids, the try/catch structure and the layout params alone. The back behaviour also stays the same, with the helper first and then finish(), and no interstitial check on this screen. AppHelper's method becomes handleBack, and that rename lands in AppHelper itself. Anything BaseActivity used to provide, such as theme or lifecycle hooks, probably needs a look to confirm that AppCompatActivity covers it. The app's theme must also be an AppCompat theme or the activity will crash on launch. In Materi27, AdRequestFactory.create now has to return the SDK's AdRequest, so that factory still needs checking. The Gradle dependency on play-services-ads has to be in place.

Beyond a clean compile, a test should check that opening this screen still attaches an AdView with BANNER size to the adView container. It should also check that a back press invokes the helper exactly once and then finishes the activity, without calling show() on the interstitial. The list should still hold its 34 phrases, and tapping one should trigger text-to-speech.